The signature screen can't get its dependencies from the fragment component. Hilt has no injector for that screen on BindingHolder, and the screen needs the screen-time repository from the singleton AppComponent. Without these the screen can't be injected, so it doesn't work with the rest of the app's Hilt setup.

BindingHolder extends di.AppComponent and implements a long list of per-screen injector interfaces, for example CourseFilterBottomSheetInjector, DetailFragmentInjector and GreetingCardInjector, along with FragmentComponent. It exposes viewModelRegistry's factory through getHiltInternalFactoryFactory. The signature screen has no injector interface yet. I'll add a marker interface, model.ComponentHolder, and have BindingHolder implement it in the same list the other injectors use. Following that pattern seems better than special-casing the screen somewhere else.

The screen also needs a data.Repository. That is the screen-time repository, and it comes from the singleton component. I'll add a static provide(AppComponent) on BindingHolder that delegates to AppComponent.provideScreenTimeRepository. That way it reuses the existing singleton binding and doesn't construct a second instance here. I still need to check that provideScreenTimeRepository is accessible with that signature. I also need to find where the signature fragment calls this holder, which is probably in files not covered here. A test should pin down two things: BindingHolder is a ComponentHolder, and provide returns the same repository the singleton component supplies.